The composite web screen crashes or misbehaves in several situations. A failed page load leaves a blank screen. Returning to the screen brings the loading overlay back even after the page has loaded. Several paths crash: uploading a video before the OSS token has arrived, a missing reverse-geocode result, null values written to the log, no app to open a third-party link, and toggling the top bar from JavaScript. A failed image compression never reports back to the page. The Alipay success code is sent for the wrong channel. The screen also leaks its WebView and subscriptions when closed.

When the page fails to load, the `onLoadingError` callback sets `webInitFinish`, hides `rlLoading` and stops `animationDrawable`. It does nothing else, so the user sees an empty WebView and no error. I want it to hide `mWebJinhua`, show `rlError`, and stop `mAnimation` as well, because that animation may still be running. A related problem sits in the method that re-applies `fullScreen(fullScreenView)`, probably `onResume`. It makes `rlLoading` visible every time it runs, even after loading has finished or failed. Since `webInitFinish` is already set on both paths, I can gate the overlay on it rather than add new state.

Several crashes come from values that can be null. In video upload, `ossTokenData` is dereferenced straight away, yet the token is fetched asynchronously and may not have arrived. I could queue the upload until the token returns, but that adds callback plumbing. It is simpler to request it again through `mPresenter.getOssToken()`, tell the user the upload failed and let them retry. In `onRegeocodeSearched`, `result` or its address can be null when the lookup fails. I only skip setting `mCity` in that case and still call `loadUrl(mUrl)`, because the page should load with or without a city. The OCR logging calls `result.toString()` before it checks for null. `getId` passes `orderId` directly to `Log.e`, and Android's log rejects a null message. `String.valueOf` handles both cases, and the existing null check on `result` remains below the log line.

The JavaScript bridge methods run on a WebView background thread. In `setTopVisible`, changing `llTop` visibility from that thread can raise a wrong-thread error, so I post the change with `runOnUiThread`. The anonymous `Runnable` captures `visible`, which is effectively final, so that is fine. In `openThirdPage`, `startActivity` on an arbitrary URI throws `ActivityNotFoundException` when no app can handle it. I catch that exception and show a toast, which I prefer to a `resolveActivity` pre-check because package-visibility rules make that check unreliable.

In the Luban compression callback, `onError` is empty, so the web page never learns the photo failed and probably keeps waiting. I dispatch `backPhotoError` with a message in the `imageUrl` field so the page can handle it. The event name and key need checking against what the front end expects on its success path.

The pay refresh sets `code` to "9000" when `mPayChannel == 12`. "9000" is the Alipay success status, and the channel value used for Alipay is probably 2, so the comparison is wrong and the page gets "0" for real Alipay payments. I will confirm 2 against wherever `mPayChannel` is assigned before changing it.

On teardown, the cleanup removes handler messages, unregisters EventBus and stops `mAnimation`, but `disposable`, `payingDisposable` and the WebView survive. That means timers can fire into a dead activity and the WebView leaks. I dispose both if they are non-null, detach `mWebJinhua` from `flContent` and call `destroy()`. I need to check that `mWebJinhua` really is a child of `flContent`. To test this, I would drive a load error and check that the error view shows and stays visible after resume. I would also trigger an upload with a null token, a regeocode callback with null, `getId` with a null order, a URI with no handler and `setTopVisible` from a background thread, and confirm none of them crash. Finally I would check that Alipay payments report "9000".